The factory that supplies the observable of filtered contacts refers to its dependencies by unclear names (javax.a.a_2, d.a.b_2, com.b.b.d_2, d.a.d_2.a and a method called b()). These do not match the Dagger, javax.inject and RxRelay APIs the rest of the injection code is meant to build against, so the class is hard to read and does not line up with its sibling factories. I want it to use the real provider, factory, relay and precondition types and their usual method names, with the behaviour left as it is.

FilteredContactListObservableFactory holds a provider of a relay of contact lists. Its providesFilteredContactListObservable method takes the relay from that provider, passes it through A4AModule.asObservable, and checks that the result is not null, using the message "Cannot return null from a non-@Nullable @Provides method". The untyped accessor that returns Object simply calls that method. The static create method wraps a provider in a new instance. Each of these steps goes through names whose meaning is unclear: the provider type is a_2 with an accessor b(), the factory interface is d.a.b_2, the relay is com.b.b.d_2, and the null check is d.a.d_2.a.

The problem is that these names do not refer to the Dagger and RxRelay types this module is supposed to use. The sibling factories, such as FilteredContactListSubjectFactory, HonorificTitlesFactory and A4ACalendarMeetingTripAttendeesFactory, are moving to javax.inject.Provider, dagger.internal.Factory, com.jakewharton.rxrelay.Relay and dagger.internal.Preconditions.checkNotNull in the same pass. If this class keeps the old names, it stops fitting together with FilteredContactListSubjectFactory, whose create method now returns a Factory of Relay.

I will map the names one to one. a_2 becomes Provider, b_2 becomes Factory, d_2 becomes Relay, d.a.d_2.a becomes Preconditions.checkNotNull, and b() becomes get() both where the provider is called and where this class overrides the accessor. The rename of the override is required. Factory extends Provider, so the class has to implement get(). A b() method would leave get() unimplemented and would no longer be an override. I am deliberately not restructuring the class. The jacoco probe arrays, their indexes and the error message all stay the same. The observable type rx.f_2 is also outside this change. Its name is unclear too and probably deserves the same treatment later, but it should be done for every factory at once, not just here.

There are a few things to watch. The implements clause uses the raw Factory, as the sibling classes do, while create returns the parameterized Factory of the observable. That mismatch already exists with the current types. I will keep the fully qualified style used in this file and not add imports that might clash. I still need to check the other factories and components that call create or b() on this class and update them, together with A4AModule's asObservable signature, so it accepts the Relay type.

A test should build the factory through create with a stub Provider that returns a known relay. It should then check two things. First, get() and providesFilteredContactListObservable both return what A4AModule.asObservable gives back for that relay. Second, a null result raises a NullPointerException carrying the exact message above. A compile-level check that the class can be assigned to Provider of the observable type would catch any leftover b() methods.